The repository factories in the di package, including the one that supplies a ConfigurationRepository over an ApiExecutor, still depend on Dagger's internal provider interface and its internal null-check helper. Those are Dagger implementation details, not a stable API. The factories should rely on the project's own provider abstraction and null-check helper instead. Their behaviour must not change: the executor is still resolved only at get(), and a null repository from the module is still rejected.

Today this factory implements dagger.internal.Provider for ConfigurationRepository. It keeps the SdkNetworkProvider module and a Provider of ApiExecutor without resolving it. Its static provideConfigurationRepository passes the module's result through dagger.internal.Preconditions.checkNotNull. The create method and the private constructor both take the Dagger provider type, so anything wiring this factory is tied to that internal package.

I want to move the factory onto the project's Provider2 interface and NullChecks helper, and change nothing else. That means the implemented interface, the stored mobileGatewayApiProvider field, the constructor parameter and the create signature all switch to Provider2, and the null check goes through NullChecks.checkNotNull. Wrapping Dagger's types in an adapter would be another option, but it would keep the internal dependency alive. The module field, the deferred lookup in get() and the static provider method's contract all stay as they are. The same swap is being made in the Document, Event, Auth, Activation and Onboarding factories, and the pattern has to match across them. The Onboarding one imports NullCheck rather than NullChecks, so that still needs a look to make sure it resolves to the helper the others use. Any component code that calls create with a Dagger provider probably has to pass a Provider2 now, and I need to check those call sites.

A test should pin three things. First, create accepts a Provider2 and does not call its get() until the factory's own get() runs. Second, get() returns the module's repository built from the executor. Third, provideConfigurationRepository still fails when the module returns null, in the same way it did before.